The order-creation callback and the other HTTP callbacks are written against opaque single-letter types and methods, such as e.f_2, e.e_2, e.G, a(...), d_4 and g.i(). It is hard to see that they are ordinary okhttp callbacks, or what they read from a response. They should use the standard okhttp Callback, Call and Response API, so the code is readable and maintainable, with behaviour unchanged.

OrderHttpCallback implements e.f_2 and overrides two methods both named a. One takes e.e_2 and an IOException, which is clearly the failure path. The other takes e.G, reads response.d_4 as the status and response.g.i() as the body text. Those names are unclear, but the usage matches okhttp's Callback. So I will implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. The status becomes response.code() and the body becomes response.body().string(). The logic stays the same: -1 on failure, the HTTP status stored first, the body parsed only on 200. The throws clause matches the okhttp signature, since string() can throw.

The same rewrite has to happen in every sibling callback that uses e.f_2: WeChatLoginCallback, TokenRefreshCallback, WeChatUserInfoCallback, OrderCallback and UserInfoCallback. Otherwise the mix won't compile against one client. Call sites that enqueue these callbacks probably need a look too. A test should pin down that a failure sets pay state -1 and keeps the exception message as the body. It should also check that a 200 reply stores the body and parses "code", and that a non-200 status is recorded without the body being read.